The composable in TabBarKt that this holder class re-invokes is being renamed from LinkRow to ListingCard, as part of a wider rename of TabBarKt composables. The holder must call the composable by its new name and keep the same arguments, or it will no longer compile.

The LinkRow class stores modifier, title, subtitle, description, onClick, label and content so it can repeat the call to TabBarKt.LinkRow. When it runs, it casts the composer and starts the flags from r_2.G(1). It does not look at changedObject for the value. A null or non-Integer changedObject throws before the call. It then returns w_2.a. Since the target is now ListingCard, the Javadoc and the call site both have to point at TabBarKt.ListingCard. The argument order, the flag computation and the return value stay exactly as they are.

I am keeping the holder class itself named LinkRow rather than renaming it too. The sibling IconTextButton holder is handled the same way: only its target changes, to ActionButton. Renaming the class would mean touching wherever it is built, probably the restart-scope setup inside ListingCard, and that still needs a look. A compile across the project is the main check. A test could confirm that re-invoking passes the stored values through unchanged, with the changed flag equal to G(1).